The flick-card composables, and several other screens built the same way, are hard to read and review. Each layout node is set up with calls whose names say nothing about what they do: the node factory, the measure-policy, composition-local, key-hash and modifier setters, the fill-width and height size modifiers, and the text composable. Anyone who wants to check what a screen lays out has to trace each of these by hand. I want these call sites to use clear, meaningful names while keeping exactly the same runtime behaviour, so the screens can be read and maintained with confidence.

Right now every node that FlickCardComposables opens follows the same pattern. It gets the composite key hash and the current CompositionLocalMap, materializes the modifier with fn5.z, and takes its node factory from vi3.b. It then writes the node's properties through UpdaterCalls.i using vi3.f, vi3.e, vi3.g and vi3.d, with UpdaterCalls.h and vi3.h in between. Sizing goes through iqj.d and iqj.e, and the title text is drawn by gml.b. None of these names tells a reader what the call does. The only hints are the local variable names in the column block, such as setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and a comment in IncomeVerificationScreens that gives the fill order: measure policy, local map, key hash, initializeNode, modifier.

The cause is simply naming. The behaviour is fine, but the code is hard to review, and the same pattern is repeated in PersonalityQuestionComposablesKt, ItemBottomSheetKt, IncomeVerificationScreens and probably other files. So I am doing this as a rename across all of them, not a rewrite of one file.

For the node slots, the clearest choice is to call the standard Compose accessors directly: ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That is better than renaming the vi3 fields, because any reader already knows what these accessors mean. I map them from how they are used: vi3.b feeds the node factory, f sits next to the measure policy, e next to the local map, g next to the key hash, and d next to the materialized modifier. I still need to confirm that each vi3 field really holds the same object the accessor returns, so that nothing changes at runtime. For iqj.d, iqj.e and gml.b I am using the descriptive names SizeModifiers.fillMaxWidth, SizeModifiers.height and TextComposables.b. Their parameter order stays as it is: receiver then fraction, receiver then height in dp, and the long text argument list is unchanged.

Some calls I am deliberately leaving alone, because I have no accessor I can match them to with certainty. These are vi3.h (the initializeNode step passed to UpdaterCalls.h), the wi3.T.getClass() call, and the other iqj helpers: f, m and p. Renaming them without that certainty would be guessing. The applier-null branch and the shouldExecute dirty check also stay as they are. In FlickProgressIndicator, the width is still percent / 100 with no clamping, as its doc comment says, and the height is still 4.

Other work follows from this. Files in the unnamed package need an import of ComposeUiNode but can use SizeModifiers and TextComposables without importing them. Files in other packages, such as ItemBottomSheetKt, need imports for all three and should drop the gml import once nothing uses it. The same vi3 and iqj patterns still need to be found and replaced in the files I have not yet opened, using the same mapping, so that no file is left half converted.

Tests should show that nothing changed. A compose UI test of FlickProgressIndicator should check that the bar's width is the given fraction of its parent and that its height is 4 dp. A test of the ready and progress card should check that the title text and the column layout are the same in both states. A simple check that vi3.f and the other fields are the same references as the ComposeUiNode.Companion accessors would confirm the mapping before I rely on it.